The preset shape classes reach their adjust-value helpers through ShapeMath, but that API is now exposed under Geometry, with the target type called Geometry.Adjustable. CrossedShape and its sibling shapes must move to the new names so they compile and keep clamping and defaulting their "adj" values exactly as they do now.

Right now CrossedShape overrides initAdjustValues with a ShapeMath.AdjustTarget parameter. It casts that to ShapeMath.AdjustValues to seed "adj" with 12500. In getPaths it clamps the stored value to 0..25000 with ShapeMath.clamp. The adjust helpers now sit under Geometry, so the override signature has to take Geometry.Adjustable to keep matching the parent method. The casts and the clamp call move to Geometry as well. I'm only renaming here. The default of 12500, the 0..25000 bounds, and the maxValAdj, halfAdj and quarterAdj arithmetic stay the same. I'm not adding a compatibility alias on ShapeMath, because having two names for one API would just invite drift.

Every shape that overrides initAdjustValues or casts to AdjustValues needs the same edit. That includes TrapezoidShape, ArcShape2, RectangleFrame, ArrowShape, BevelShape and TwoAdjustShape, plus the copy helpers that call requireAdjust and values.set. A test should confirm the defaults still work out. For example, with a larger side of 400, CrossedShape should still give maxValAdj 50 and halfAdj 25. It should also confirm that out-of-range values still get clamped.